The renderer that paints lines, polygons and shapes onto a ShapeCanvas no longer matches the geometry library it depends on. The library's point, transform, bounds, shape and path-builder types have been renamed, and the in-place point transform and the shape accessor have new names too. This class still uses the old ones (Point3D, Matrix4, Extents, ShapeData, HatchShapeBuilder, transformPointInPlace, getPath), so it no longer builds. It should use the library's current names while drawing exactly as it does now, including how it handles geometry that falls behind the camera.

Today PathRenderer works only in terms of the old library vocabulary. drawLine copies each endpoint into a scratch Point3D, transforms it in place with a Matrix4, and drops the whole line if either end has z below zero. drawPolygon does the same per vertex. A filled polygon with any vertex behind draws nothing, while an outline is split and the part collected so far is drawn open. drawShape walks the PathIterator of a ShapeData's path, transforms every point and control point with z set to 0, and returns at the first point behind. Because the builder is cleared at the start of each call, partial content is never drawn. clipVisible always answers false. None of this behaviour is the problem. The problem is only that every one of these types and calls now has a different name in the library.

So the work is a rename, kept mechanical on purpose. Point3D becomes Point33, Matrix4 becomes Transform2, Extents becomes Bounds, ShapeData becomes Shape2, and HatchShapeBuilder becomes LinePath. Every transformPointInPlace call becomes transformInPlace, and getPath on the shape becomes getShape. I could keep the old names alive through adapters or thin wrapper types, and that would leave this file untouched. But the neighbouring renderers, ClippedPolylineRenderer and ShapeOutline, are moving to the new names, and so is PerspectiveClipper. A compatibility layer would leave two vocabularies side by side for no gain. I am also not changing any logic while renaming. A pure rename is much easier to review and trust when the control flow stays byte-for-byte the same.

A few things are assumptions I still need to confirm. The casts to Tuple3Base remain, so Point33 probably still extends Tuple3Base. transformInPlace has to keep the old contract, writing x, y and z back into the same point, with negative z still meaning behind the camera. Otherwise every z < 0 check here silently changes meaning. The getShape result must still expose getPathIterator. ClipState.createShapeBuilder must now return a LinePath, and LinePath must still take moveTo and lineTo with a point and quadTo and cubicTo with doubles. AffineTransform2 needs a constructor that accepts a Transform2. ShapeCanvas.draw needs overloads for the new builder type. I will check each of these against the library rather than assume them.

The Painter interface this class implements must change in step. Otherwise drawLine, drawPolygon, drawShape, drawItem and clipVisible stop overriding anything, and the class no longer satisfies the interface. Every caller that passes Matrix4 or ShapeData into these methods, and every other Painter implementation, has to move as well. Some of these are in files I am touching alongside this one. The rest I still need to search for.

On edge cases, nothing new arises, but the existing behaviour has to survive intact. Points exactly at z equal to 0 are still drawn, because the check is strictly below zero. The polygon closing step re-transforms the first point only when the mode is closed and the path is not already closed. The drawShape parameter named path still shadows the contour field of the same name. That is unchanged, so the body keeps referring to the shape argument.

For tests, compiling against the renamed library is the first gate. Beyond that, I want tests to pin the visible behaviour. A line with one endpoint behind draws nothing. A filled polygon with a vertex behind draws nothing, while the same outline draws its front portion. A shape whose later control point goes behind produces no draw call at all. clipVisible returns false for any transform and bounds. A plain in-front line and a closed outline should produce the same canvas calls as before.